HiProgram exposes its automatic and base-program flags as Java-style getter functions, isAutomatic() and isBaseProgram(). This is awkward from Kotlin and out of step with idiomatic style. Kotlin callers should read both as plain properties, with no behaviour change.

Right now HiProgram keeps a private isBaseProgram value that is fixed at construction from baseProgramType == null. A public function with the same name, isBaseProgram(), just returns it. isAutomatic() compares programType against HiProgramType.Fitted.AUTO. The frozenProgramType setter uses isAutomatic() to decide whether to store the value or null. The wrapper function adds nothing, so I'll make isBaseProgram a public val and drop the function. I'll turn isAutomatic into a val with a custom getter. Using a getter instead of a stored value keeps it evaluated on every read, the same as the function was, which matters if programType can change after construction.

The setter has to switch to the property form. Every caller of isAutomatic() and isBaseProgram() elsewhere in the project needs the same edit. Java callers probably keep working through the generated isX getters, but that still needs a look. Tests should confirm that a program with a null baseProgramType reports isBaseProgram true. They should also check that frozenProgramType is kept only when programType is AUTO and becomes null otherwise.